In the free-reading page screen, page swipes and the error-report button misbehave. A plain tap can be judged as a swipe, because a finished touch still reads the finger position from the previous gesture. Swiping back on the last page wrongly says "当前已是第一页" even when earlier pages exist. Opening the error report before any page has loaded crashes the screen. When the page request fails, nothing happens at all. Wanted: correct swipe messages, no crash on the report button, and a visible "网络请求失败" notice when loading fails.

In the touch handler, ACTION_DOWN stores mPosX and mPosY, but mCurPosX and mCurPosY keep whatever the last gesture left behind. If the finger goes down and up without a move, the end-of-gesture check compares the fresh start with a stale current position and can fire a swipe message. I set the current position to the start on ACTION_DOWN, so a gesture with no movement measures as zero distance and stays under the 400 threshold. That is simpler than tracking whether a move happened.

The "first page" message sits inside the branch for adapterNowPos == listMianFei.size() - 1, so any rightward swipe past 400 on the last page shows it, even with many pages before it. I add adapterNowPos == 0 to that condition, so it only fires when the last page is also the first, meaning there is one item. The leftward branch keeps its own condition. I probably should also check whether a rightward swipe on other pages needs a message, but that is outside this fix.

For the report button, the code calls listMianFei.get(adapterNowPos) after the guest check, and a comment already warns it throws IndexOutOfBoundsException with no loaded page. I guard the else branch with a bounds check on adapterNowPos against the list size, and I update the comment to match. With an empty list, the tap does nothing; guests are still sent to LoginActivity. The empty failed callback probably runs off the main thread, so I post the toast through runOnUiThread.

Tests should cover: a tap after a swipe shows no message; a right swipe on the last of several pages skips the first-page toast; the report button with an empty list does not crash; and a failed request shows the toast.